Several list and item fragments, FanMotorModelCurListFragment among them, have constructors that take an ActivityHelper but no no-argument constructor. When Android re-creates these fragments after a configuration change or process restore, the app crashes. They need to survive re-creation without crashing.

FanMotorModelCurListFragment has a single public constructor, and it takes an ActivityHelper. The framework re-instantiates fragments reflectively through a no-argument constructor, so re-creation probably fails here. Adding an empty public constructor alone is not enough. On that path mActivityHelper stays null, and the setActionBarTitle call with mCurrentActionBarTitle would then throw a NullPointerException. So I guard that call with a null check. A re-created fragment then just skips setting the title.

I could pass the helper through arguments or look it up from the host activity. That is a larger redesign, though, and the code already builds instances with the helper passed in. The same pattern applies to the sibling fragments: ModelCartCurListFragment, the AppliedErrorCode fragments, SysCompModelItemCurFragment, FanMotorModelItemCurFragment and ModelQuoteCatCurListFragment. Each gets an empty constructor and null guards around every mActivityHelper use. Any other uses of mActivityHelper in this file still need a look. A test should re-create the fragment with the no-argument constructor and check that onActivityCreated completes without an exception.